The audio recording service's notification actions, Stop and Add flag, create their broadcast PendingIntents without declaring mutability, which newer Android versions reject. Separately, after a recording ends, the service can go on treating itself as still recording. Notification actions should work on current Android, and the recording state should be accurate once recording stops, including when stopping fails.

The service builds two broadcast PendingIntents, one for BROADCAST_STOP_SERVICE and one for BROADCAST_ADD_FLAG. Both pass only FLAG_CANCEL_CURRENT. On recent Android targets, every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. Nothing fills in these intents later, since they are explicit package broadcasts, so immutable is the right choice. I'm combining it with the existing FLAG_CANCEL_CURRENT rather than replacing it, which keeps the current replacement behaviour.

In the stop path, the recorder is stopped inside a try, and a finally block calls mediaRecorder.release(), so the recorder is freed even when stop throws. The recordingInProgress flag probably isn't cleared on that failure route, which leaves the service thinking it is still recording. Clearing it in the same finally block, before release, covers both normal and failing stops. Other places that read or set the flag still need a look to confirm none of them relies on it staying true. A test should stop a recording that captured nothing, where stop throws, and check that recordingInProgress is false afterwards. A second check should confirm that building the notification doesn't throw on a target that requires mutability flags.